Saving an edited thumbnail crops a smaller area than the one selected. When the selection runs past the right or bottom edge and is moved back inside the picture, it also loses that overrun from its width and height. The saved crop should keep the selected size, shrinking only when the picture itself is smaller.

In saveCroppedBitMap the origin is pulled back by the same offsets used to shift an overrunning rectangle inside the bitmap: y is rectandle.top minus leftBottomCorVertOffset, then clamped at zero. The width and height also subtract leftBottomCorHorOffset and leftBottomCorVertOffset from the rectangle's size. Moving the origin already corrects the overrun, so subtracting the offsets again shrinks the crop by the overrun a second time. The result is smaller than the dimmed selection the user saw.

I will keep the rectangle's own width and height and cap each at what is left of the bitmap from x and y (fullBitmap.getWidth() - x, fullBitmap.getHeight() - y). That still covers a bitmap smaller than the selection, where clamping x or y to zero alone would leave the crop past the edge. The existing clamps at zero stay as a final guard. I will update the doc comment to match. A test should use previews of different heights, including one shorter than the selection. It should check that the saved thumbnail keeps the selected size when it fits and is capped to the bitmap when it does not. The test helpers' previewPng probably needs a height parameter for this.